The in-app web view hands the app's bridge to any page it loads. A page from another host can read the stored user info, run requests through the app, and get the app's redirect handling. Deep links of the "link" type will also open any address, including other hosts and file URLs. Bridge data, requests and redirects should serve only pages of the app's own host, and links should open only addresses of that host. Also, headers that a page passes with a bridge request should actually go out with that request, which they do not today.

As I read it, the bridge in `BaseWebViewActivity` answers every call the same way, whatever page is loaded. `getLocalDataByApp` returns the stored user info. `requestDataByApp` runs the request and calls back into the page. `shouldOverrideUrlLoading` probably turns an `api/app/redirect` URL into a load with extra headers attached. None of this looks at where the current page came from. The headers argument of `requestDataByApp`, a JSON string in the fifth position, seems not to be forwarded to the outgoing request. On the routing side, `UriRouter.createDeepLinkIntent` for `qd_type=link` takes the `url` parameter as it comes.

The cause is that the activity keeps no note of the page's origin. The natural place to learn it is `onPageStarted` in the web view client, since every navigation goes through it. I will record the URL there and compare its host with the host of `UrlConfig`. I prefer this to asking the `WebView` for its URL inside each bridge call: bridge calls run off the UI thread, and reading the web view from there is awkward. A redirect also changes the page before `getUrl` catches up. When the host does not match, the bridge should give back an empty object for local data. It should skip the request and its callback entirely, and let a redirect URL load normally, with no override and no extra headers.

Edge cases. Before any `onPageStarted` call there is no known page, so the bridge should refuse rather than trust it. This is why the existing user-info test now has to start the page on `UrlConfig.getBagUrl()` before calling the bridge. Host comparison should be exact, so lookalike hosts do not pass. For deep links, the same rule applies, and a `file://` scheme must be rejected as well as a foreign http host. For headers, an empty string means no headers. Malformed JSON should probably be ignored rather than fail the request.

Beyond the activity, the request path in the HTTP helper needs to accept a header map and apply it. The link route in the router needs the host and scheme check. I still need to look at whether other screens build redirect headers in the same way.

The tests should pin down five things. First, a page started on another host gets `javascript:onUser('%7B%7D')` back from `getLocalDataByApp`. Second, `requestDataByApp` from that page leaves the last loaded URL unchanged after waiting. Third, `shouldOverrideUrlLoading` returns false for the foreign redirect URL, and `getLastAdditionalHttpHeaders` stays null. For headers, a small local `HttpServer` on 127.0.0.1 can record the `X-Page` header and assert that it arrives as "bag". In the router test, a foreign http link and a `file:///` link should both produce null.